The notes list code implements and calls opaque single-letter types and methods such as `y`, `b_2`, `d()` and `c()`. That makes it hard to read and to check against the RxJava and presenter APIs it really uses. It should use the real, readable names, with no change in behaviour.

Right now NotesSubscriber implements an interface named `y`, and its onSubscribe takes a `b_2`. On error it checks `presenter.d()` and then calls `showError(e, true)` on `presenter.c()`. From how they are used, `y` is probably RxJava's Observer and `b_2` its Disposable. `d()` and `c()` look like the presenter's view-attached check and view getter. I plan to switch to `io.reactivex.Observer` and `Disposable`, and to call `isViewAttached()` and `getView()`. The Javadoc says only errors matter and that they are shown only while a view is attached, so that logic stays as it is.

A local alias or wrapper would keep the odd names alive, so I won't do that. The whole package has to move at once, or nothing compiles: the handlers become Action with `run` or Consumer with `accept`, and the presenter has to expose the readable methods. Any test should check that onError reaches the view only when one is attached, and that items and completion do nothing.